Subtitle handling in PlaySubtitle has two defects. When no subtitle language is available, a debug log line still reads the first element of the language list, which can crash playback. Separately, getSubtitleCurrentSyncTime always reports 0 instead of the actual subtitle sync offset. Both should behave correctly.

In the language selection block, the code conditionally sets the language from strSubtitleLang.get(0), but the VLog.d call right after it calls strSubtitleLang.get(0) unconditionally. If the list is empty, that log statement probably throws an IndexOutOfBoundsException just to print a debug message. I'll guard the log with its own !strSubtitleLang.isEmpty() check rather than restructuring the surrounding branches, since the guard around setLang depends on more than emptiness and I don't want to change which language gets selected. Only the log moves inside a guard. The "mLangSelect" log after it stays as it is.

getSubtitleCurrentSyncTime calls mSubtitleSystem.getSubtitleSyncTime() but throws away the result and always falls through to return 0. Returning that value when mSubtitleSystem is non-null fixes it, and the null case still returns 0. Tests should check two things. An empty language list must not throw. A non-zero sync time must come back from the getter.